Building the config provider no longer fits the SDK. The SDK now holds the CDN Retrofit instance and the network error handler as plain lazily created values, not provider wrappers. The factory should use them directly so config fetching compiles and works with the rest of the SDK.

Right now `ConfigProviderFactory` calls `.get()` on `dependencies.cdnRetrofit` before creating `ConfigApi`, and calls `.get()` again on `dependencies.networkErrorHandler` before passing it to `ConfigProviderImpl`. That only works if both are provider-style wrappers. `Sdk` now declares them with `by lazy`: `cdnRetrofit` as a `Retrofit` and `networkErrorHandler` as a `NetworkErrorHandlerImpl`. A `Retrofit` has no `get()`, so the factory has to read the values directly. I could wrap them back into providers to keep `.get()`, but `lazy` already defers construction, so a wrapper would only add indirection. While I'm here I'll also spell out `JsonValueStore<SdkConfiguration>` so the type is explicit instead of inferred, which is probably clearer now that the surrounding types shift.

One edge case is initialization order. `configProvider` is itself `lazy(ConfigProviderFactory(this))`, so building it now forces `cdnRetrofit` through `RetrofitFactory(this)`. I still need to check that `RetrofitFactory` never reaches back into `configProvider`, or the two lazies would loop. A test should confirm that the built provider uses the same `networkErrorHandler` instance that `Sdk` exposes, and that `ConfigApi` comes from the CDN Retrofit.